The UI code is full of redundant casts on values that are already typed: picker values cast to LocalTime or LocalDate, spinner values cast to Integer, combo values cast to IntervalType, and similar. They add noise and hide the real types, so they should be removed without any change in behaviour.

In TimeFrameSettingsRow the save path casts startPicker.getValue() and endPicker.getValue() to LocalTime before calling toSecondOfDay() and multiplying by 1000. The same pattern shows up in the sibling time-frame editors, the goto-date dialog, the bar-size spinners and the interval combo. If the pickers are declared with generic types, these casts do nothing. They probably date from raw-typed fields. I'll drop them rather than add @SuppressWarnings, because the compiler can then check the types itself.

The arithmetic stays the same. The millisecond conversion keeps its current form, and a null picker value still throws as it did before. Listeners still fire on every save. I need to check that each picker, spinner and combo is actually declared with its type parameter, or the calls won't compile. The ChartSettingsDialog settings.get calls also need a typed return. A test should confirm that 09:30 still saves as 34200000 and that the enabled flag is kept.